In the bills filter screen, picking the refund status currently acts like picking "processing". The query filters on processing records. When the filter screen opens again, the refund button is not shown as chosen. Refund should be a status of its own and should be remembered.

In onClick, the refund branch selects refundStatusBtn and deselects the other status buttons, but then sets status = 0. That is the processing code. The initial setup marks each button selected by comparing it with status: -1 all, 1 success, 2 failed, 0 processing. refundStatusBtn only gets a click listener and never a selected state. So after a refund pick, the value passed back is 0, and the next time the screen opens handleStatusBtn lights up instead of refund. I'll give refund its own code, 3, in the click branch, initialise refundStatusBtn.setSelected(status == 3) the same way as its siblings, and add 3 to the status comment. I'll reuse the existing integer scheme rather than introduce a new type.

Whoever consumes status (the bills query or the server request) probably needs a look to make sure 3 maps to refunds and not to an unknown value. A test should tap refund, apply the filter, reopen the filter screen, and assert that the refund button is selected and the processing button is not.